When the custom date picker opens in year-month mode, it seeds the day from today's date. On days like the 29th–31st, a preset month that lacks that day gives an invalid date. Month mode should open reliably on the requested month, whatever today's date is.

When ymdArrayList holds two tokens, the screen is in month mode. The text view shows the year and month, and mDatePicker.init gets the parsed year, the month token minus one (DatePicker months are 0-based), and cal.get(Calendar.DAY_OF_MONTH) as the day. That day only belongs to today. If today is the 31st and the token is "04", or the 30th and the token is "02", the triple is not a real date. DatePicker then probably rolls into the next month or rejects it, so the picker can show a month other than the one in the text.

In month mode the day is never displayed, so I pass 1, since every month has a 1st. Clamping today's day to the month's length would also work but adds calendar logic for a value nobody sees. A test should fix the current date on the 31st and open month mode for a 30-day month and for February. It should check that the picker's year and month match the tokens.